The card response parser reads two-byte big-endian length prefixes wrongly. It multiplies the high byte by 255 instead of 256. Whenever the high byte is non-zero, the IC card data field and field 55 come out short by one byte per unit of the high byte. The buffer copy is then truncated and every later field is read from the wrong offset. Larger chip responses are therefore misparsed. All of these length prefixes should decode as correct unsigned 16-bit values so that any payload length is handled correctly.

In CardResponseParser, several branches decode a two-byte length prefix and then copy that many bytes. The prefix is read as `(0xff & receiveData[index]) * 255 + (0xff & receiveData[index + 1])`, and the result feeds `response.buffer27` for field 55 and `icLen` for the IC card data field. The bytes are masked correctly, but the weight of the high byte is wrong. A big-endian 16-bit value is high * 256 + low. With 255, a prefix of 0x01 0x00 decodes as 255 instead of 256. Lengths below 256 are unaffected, which is probably why this has gone unnoticed: most field-55 payloads fit in one byte of length. Once the high byte is non-zero, `nLen` undercounts by the value of the high byte. `System.arraycopy` then takes too few bytes and `index` drifts, so every later field is misread.

The fix is to change the multiplier to 256 at each site. These are the three response-type branches and the `lastSequence == 1` block, where both `icLen` and `nLen` are affected. Shifting left by 8 or pulling the logic into a shared helper would also work. I keep the existing expression shape so the change stays small and easy to review, and I fix every occurrence in the file so the branches stay consistent. Other parsers in the project may copy the same idiom, so they still need a look.

A test should feed a synthetic response whose field-55 length prefix is 0x01 0x02 and expect `buffer27` to be 258 bytes, with the bytes after it still parsed correctly. It should also pin down that a prefix of 0x00 0x10 still gives 16, and that 0xFF 0xFF decodes to 65535 rather than a smaller value.